The view binders call a view-lookup method on Finder that is named only `a`. A reader can't tell from the name what the call does or whether it fails when a view is missing. The MeshGroupViewHolder binder and its sibling binders should call the descriptively named `findRequiredView`, so the binding code says what it does and stays consistent across holders.

In MeshGroupViewHolder$$ViewBinder.bind, each of the four fields (mRedPoint, mName, mInfo, mOnline) is bound the same way. First `finder.a(source, id, description)` looks up the view. Then `finder.castView` casts it to ImageView or TextView. The lookup name `a` tells a reader nothing. The sibling binders use the same `a` calls, so they share the problem. In the GuestGroup, CommonDevice and ManualBlockedDevice binders `a` also appears in the outer cast position, not `castView`. I'm renaming the call to `findRequiredView` at every site in this binder and in the GuestGroup, CommonDevice, ManualBlockedDevice and Yeelight binders, so all of them read alike.

This is a rename only. The resource ids, the description strings, the castView casts, the unbinder cast from super.bind, and the return value all stay as they are. I'm not restructuring this binder to match the nested style of the others, because that adds churn with no gain. Finder itself has to expose `findRequiredView` with the same signature and behaviour as `a`, and I still need to confirm that and look for other callers. A binding test should check that all four fields end up non-null with the right types. It should also check that a missing id still fails and names the field in its message.